At sign-in the session keeps only a hand-picked set of the user's details, each under its own preference key, and each accessor repeats its key and default. When the user model gains a field, it is dropped from the session until someone adds another key and getter by hand, and the keys can drift from the model. The whole signed-in user should be kept together, so that every accessor reads from it. An email changed later through the session must still take precedence over the email from sign-in.

Today `createLoginSession` writes eight values from `ModelUser` into shared preferences under separate keys: user_id, user_type_id, user_code, email, cust_code, cust_name, business_unit and sales_code. Each getter reads one key with its own default, 0 for the ids and "" for the strings. Storing a field means touching the model, the session writer and a getter. Retrofit already uses the Gson converter, so Gson is probably on the classpath. I'll serialise the whole `ModelUser` to JSON under one "user" key and parse it back in one private helper that the getters call. This is simpler than keeping a growing list of keys in step with the model, and new model fields are stored without extra code.

Email is the odd one out because `setEmail` writes the separate "email" key, probably after a profile edit. So `getEmail` reads that key first and falls back to the email in the stored user. If I read only the stored user, a changed email would be lost. I still need to check that `setEmail` really writes "email" and that `logout` clears both keys.

There are edge cases. With no user stored, the helper parses "{}". Strings then come back null rather than "", and the ids may be null or 0 depending on how `ModelUser` declares them. Callers such as `DocStatusFragment` pass `getCustomerCode()` and `getUserTypeId()` straight into requests, so I need to look at how they handle nulls. Installs that signed in before this change have only the old per-field keys, so those users probably need to sign in again. Each getter now parses the JSON on every call, which is cheap enough here. A test should sign in, then check every getter against the server's user, check that `setEmail` overrides the email, and check that logout empties the session.